The activity's pause, resume and back-key handling pick their behaviour by comparing the current screen index with bare numbers like 20, 6, 21, 11, 12, 10, 16, 14, 15, 13 and 5. Nobody can tell which screen is meant without cross-referencing other classes, and some comments elsewhere already get it wrong (one calls screen 13 "the loading screen" when it is level select). I want every screen check and switch in the activity and in the screen classes to read by screen name, with exactly the same behaviour as today.

Today the activity decides what to do on lifecycle events purely from `mc.canvasIndex` compared with integer literals. In onPause, 20 stops the background player and pauses a running level, 6 and 21 clear the `jia` flag on `mc.loading` and `mc.kaPianManager`, 11 stops `bjMediaPlayer`, 12 stops `zhuangbeiMediaPlayer`, and the group 10, 16, 14, 15, 13 stops `caidanMediaPlayer`. onResume mirrors this: it sets `jia` back for 6 and 21 and rebuilds looping players through `Music.huan` for the rest. onKeyDown consumes Back, pauses on 20, opens the exit dialog on 10 and 5, and sends 16, 14 and 13 back to 10. The numbers carry all the meaning and none of it is visible at the call site.

The cause of the confusion is that these indices are spread across many classes as raw literals. The comments have had to compensate by repeating the numbers ("on 13, 14 and 16 it returns to screen 10"), and at least one comment in the card manager calls 13 a loading screen when the code that follows is really returning to level select. I want to replace every literal with a named constant on `MC`. From how each class uses them, I read the names as `Game` for 20, `LoadIng` for 6, `TongGuan` for 21, `Help` for 11, `ZhuangBei` for 12, `Menu` for 10, `About` for 16, `SheZhi` for 14, `JiaoXue` for 15, `XuanGuan` for 13, `FengMian` for 5 and `LoadIng1` for 7.

I could introduce an enum, but `canvasIndex` is an int that is assigned and compared all over the project, and `mc.initGame` takes the same int. Probably the draw and update dispatch in `MC` switches on it too. An enum would mean changing that field's type and every switch at the same time, which is a much larger and riskier edit. Static final int constants on `MC` keep the type and the values the same and still work as switch case labels. They leave existing persisted or compared values untouched, so this stays a pure readability change.

The edge case that matters is exact value equality. Each constant must hold precisely the number it replaces, or a screen would silently lose its music handling or its Back behaviour. I also have to keep the semantics I'm not meant to change. Back on the tutorial, help, shop, loading and card screens still does nothing but consume the key. The onPause/onResume pairing for `jia` still applies only to LoadIng and TongGuan. The Game branch still splits on `mc.shibai`.

Outside the activity, the same replacement has to happen wherever these literals appear. That covers the `initGame` calls in both loading classes and in `XuanGuan`'s level starts, and the `canvasIndex` assignments in `Menu`, `ZhuangBei`, `XuanGuan`, `KaPianManager` and `JiaoXue`. While there, I'll reword comments that cite numbers so they name screens instead, and correct the card manager comment to say level select. I still need to grep for any remaining literal comparisons on `canvasIndex` or `initGame` arguments, particularly inside `MC` itself, so that nothing is left half-converted.

A test should pin each constant to its old integer value so a later renumbering can't slip through unnoticed. Beyond that, it should check the behaviour tied to each screen: Back from About, SheZhi and XuanGuan lands on Menu, Back on Menu and FengMian triggers the exit path, and pausing then resuming on LoadIng and TongGuan restores `jia` to true. Pausing on Menu-group screens should stop `caidanMediaPlayer`, and resuming should replace it with a fresh looping player.